In the GPS settings altitude-offset editor, pressing the step buttons sets an offset, but the slider's change callback fires right after and overwrites it with the value re-derived from the slider. Step-button offsets should stick exactly as set, and dragging the slider should still update the offset.

Right now the slider's onValueChange handler passes every value to updateFromSlider, whether or not fromUser is set. updateFromSlider turns the slider value back into an offset: step 0 is -100 m, step 20 is 0 m, step 40 is +100 m, worked out as value / MaxOffset * 200 - 100. It then calls setAltitudeOffset on infoText. The comment even says fromUser is not checked. So when a step button sets the offset and then moves the slider in code, the callback runs and replaces that offset with whatever the slider position maps back to. Probably that is a coarser or clamped value, so the button's fine adjustment is lost.

The smallest fix is to call updateFromSlider only when fromUser is true. I'll also update the comment so it no longer says fromUser is ignored. I'd rather do that than remove and re-add the listener around each programmatic update, or track a "suppress" flag, because Slider already tells us where the change came from. The step-button code should still be checked to confirm it moves the slider programmatically and sets the offset itself. A test should pin two things. A programmatic value change must leave the offset from the step button untouched. A user drag must still set the offset from the mapping, for example step 20 gives 0 m.